The GraphQL response adapters for WindowsServiceDetailQuery and MetricNicPollQuery, including the one that reads the "service" field of an available Windows management access, implement an interface whose members have opaque names. Their read and write methods and writer calls are equally hard to read. That makes the adapters difficult to follow and to check against the Apollo API they are meant to satisfy. I want these adapters expressed against Apollo's public Adapter, CustomScalarAdapters and JsonWriter types, with readable method names, and with the same parsing and serialization behaviour as today.

Today ServiceAdapter implements h1.a_2. Its write entry point is a(l1.d_2, h1.z_2, Object), which casts the value to OnWindowsManagementAccessAvailable and delegates to write. Its read entry point is b(JsonReader, h1.z_2), which reads the "service" field and builds an OnWindowsManagementAccessAvailable from it. In write, the field name is emitted with jsonWriter.h1("service") before the service value is serialized through a nullable TypenameAdapter5 wrapper. The reader side already uses Apollo's JsonReader. It is unclear why the rest goes through short names, and that mix is what makes the class hard to audit.

The fix is to implement com.apollographql.apollo.api.Adapter directly. a becomes toJson, b becomes fromJson, and the parameters become JsonWriter and CustomScalarAdapters. Since the Apollo JSON writer and reader methods can throw IOException, the overrides and write declare it. h1 becomes name("service"). I considered leaving the h1 helpers in place and only renaming methods, but the interface and the parameter types have to move together or the overrides will not match.

The same conversion has to happen in the sibling adapters. WindowsManagementAdapter6 calls ServiceAdapter.INSTANCE.b, which becomes fromJson, and its rewind and field accesses change at the same time. WindowsManagementAdapter5 and SystemAdapter3 follow the same pattern. The calls into h1.b_2 wrappers, and the .a(...) invoked on what they return, stay as they are. Those calls probably still resolve against the wrapper types, and that needs a look at compile time. A test should round-trip an OnWindowsManagementAccessAvailable with a non-null service and with a null service. It should also check that the written JSON uses the key "service", and that fromJson through WindowsManagementAdapter6 still populates the available fragment for the "WindowsManagementAccessAvailable" typename.